The mission success screen still overrides the old screen lifecycle and touch hooks: onShow, onLoad and onTouch. It calls dismiss() and hide(), which the reworked base screen no longer offers in that form. Bring it in line with the new screen API so it compiles and behaves like the other modal screens.

Right now MissionSuccessScreen cancels the OK button's animations in onShow and decodes the jellystars3 logo in onLoad. Its onTouch forwards events to okButton.handleTouch. That call redraws via dismiss(), and its release callback calls hide() and then scene.navigateBack(). Other screens such as LevelUpScreen, MessageDialog and AchievementPanel are moving to onReset, onOpen and onTouchEvent. They redraw with invalidate() and close themselves through root.dismissTopModal(), so this screen has to follow the same pattern.

I'll rename the overrides and their super calls. Both dismiss() calls become invalidate(), since they only asked for a redraw. hide() becomes root.dismissTopModal(), and it keeps running before navigateBack(), so the modal is gone before navigation. I'll keep onRelease as it is, though it is worth a check that it still matches the base hook. A test should confirm that the logo is loaded on open, that releasing OK pops the top modal and navigates back, and that unhandled events still reach super.onTouchEvent.